Divider decorations across many views set their main divider paint through a builder method called `x`, which says nothing about what it does. Call sites are hard to read and easy to misuse. The paint setter should have a name that says what it sets, used consistently everywhere.

In MenuPanelView, the grid's vertical and horizontal divider decorations both get their paint through `.x(PaintFactory.createResColorPaint(...))`, followed by the similarly opaque `.z(true)`, `.N(...)`, `.D()` and `.G()`. The same pattern repeats in AlbumCategoryView, MallMapStoresView, NotificationCardPresenter and other views. The builders come in two naming styles, `b_2` and `Builder`, but they share the one `x` setter. Renaming that setter to `paint` makes each call site readable. It does not change which paint is passed or in what order the builder calls run. The vertical decoration still has to be built before it is handed to the horizontal builder through `N`.

I keep this step narrow. I rename only the paint setter and leave `z`, `J`, `F`, `N`, `D` and `G` alone for now, so a mistake is easy to trace. The builder in the divider library has to expose `paint`. I still need to check it there and search for any remaining `.x(` calls on divider builders so nothing is left out. This is a pure rename, so compiling every caller is the main check. A rendering test could also confirm that the grid dividers keep their colour and width.